The end-connection screen, like the login, update, voice challenge and chats screens, sets its status and navigation bar colours through the generic status-bar helper using that helper's argument names. These screens should share one consistently named entry point whose argument names match how they describe bar icons, with bar appearance unchanged.

Right now `EndConnectionFragment.onViewCreated` calls `setStatusBar` with named arguments: `black_rock` for the status bar with `isLightStatusBar = false`, and `wisteria` for the navigation bar with `isLightNavigationBar = true`. I'm giving this group of screens a thin `Fragment.setSystemBarColors` that takes `statusBarColor`, `lightStatus`, `navigationBarColor` and `lightNavigation` and forwards them in order to `setStatusBar`, the same way `setupStatusAppearance` and the filter's alias already do. I prefer this to renaming `setStatusBar` itself, because other callers depend on that name and on its trailing `backgroundColor` parameter, which the new wrapper doesn't expose. Here the only edits are the import, the called function's name and the renamed named arguments.

The defaults need care. The wrapper defaults `lightStatus` and `lightNavigation` to false and `navigationBarColor` to `R.color.transparent`. The login screen relies on those defaults, so they should match `setStatusBar`'s own defaults; I should check that. `backgroundColor` falls back to `setStatusBar`'s default. A test should confirm that this screen still gets black_rock with dark status icons and wisteria with light navigation icons.